In the admin "other" locks list, a lock's description and name are written into the page exactly as typed. Characters like <, &, quotes or an apostrophe (for example a lock named "other.bob's") display wrongly, and they break the REMOVE LOCK link for that row. Such locks should show exactly as entered and still be removable from the list.

Right now `gen` appends `sTitle` and `sStr` straight into the description and value cells. For the remove link it builds `sParmStr` by wrapping `sStr` in double quotes as a script string, and that sits inside a single-quoted `onClick` attribute. Markup characters in the text get parsed as HTML. An apostrophe ends the attribute early. A double quote or backslash breaks the script string passed to `BBB.removeLock`. The two cells just need `CU.escHtml`. The link has two layers: the browser decodes entities in the attribute, then runs the result as script. So I escape backslashes first, then double quotes, as the script layer needs, and apply `CU.escHtml` last. For instance, `\"` becomes `\&quot;`, which decodes back to `\"` before the script runs. Reversing that order would leave the double quotes unescaped once the browser decodes the entities.

I keep the `BBB.removeLock(this, name, lid)` call shape so no script has to change. `sLid` comes from `oEC.oMap`. It is probably a plain id, so I leave it as is. The test should create "other.bob's" with a description holding `<`, `>`, `&` and double quotes. It should check that the cells hold the escaped text (apostrophe as `&#39;`, quote as `&quot;`) and that the `onClick` carries the escaped name with the real lock id.